The wallpaper DAO's `getIsFavorite` reads the downloaded column and `getIsDownloaded` reads the favorite one. Callers compensate by calling the wrong-named method, so the code is confusing and easy to break. Each query should return the flag its name promises, and every caller should ask for the flag it means, with behaviour unchanged.

Right now `WallpaperDaoImpl.getIsFavorite` runs "SELECT downloaded" and `getIsDownloaded` runs "SELECT favorite". In `DetailRepository`, `checkItemDownloadById` therefore calls `getIsFavorite` to reach the downloaded flag, and `checkItemFavoriteById` calls `getIsDownloaded` to reach the favorite flag. A comment explains the crossing. Each check returns false when the value is 0 or no row exists, and true otherwise. The adapters, `LiveWallpaperFragment` and `isExists` all rely on the crossed names too.

I'll swap the two SQL strings so the names are honest. Keeping the crossing and adding more comments would only make every future caller repeat the trick. Swapping the queries alone would flip behaviour everywhere, so every caller has to switch names at the same time. That covers these two repository checks, `ParallaxLibraryAdapter`, `WallpaperAdapter`, both spots in `LiveWallpaperFragment`, and `isExists`, which should now delegate to `getIsFavorite`. The explanatory comment goes, and local names like `isDownloaded` become `isFavorite` where they hold the favorite flag. The null and 0 handling stays as it is. `LibraryTest` and `DownloadTest` should assert through the honest names: after favoriting, the favorite column is 1; after deleting a download, the downloaded column is 0 while favorite stays 1.